The connection-info DAO callables, including the one that returns a list of decoded strings, depend on query and cursor helpers with unclear names such as F0_2 and b_2.f. Readers can't tell what these helpers do. The callables should use Room's standard query and database helper types so the DAO code is readable and maintainable. Their behaviour must not change.

DecodedStringListCallable takes an F0_2 query object. In call() it runs b_2.f(dao.database, query, false, null), then walks the cursor and fills an ArrayList sized to cursor.getCount(). The names F0_2 and b_2 say nothing about what they do. From the call shape (database, query, a false flag, a null signal), the helper looks like Room's DBUtil.query, and the query type looks like RoomSQLiteQuery. I'll switch the import, the field, the constructor parameter and the cursor call to those Room types and leave the row loop and the converter use alone.

This has to happen in step with the sibling callables (ConnectionInfoLoader2, ConnectionInfoQuery2, ConnectionInfoFetcher). Otherwise ConnectionInfoDaoImpl would be passing one query type to some callables and another to the rest. Those siblings also swap a_2.e for CursorUtil.getColumnIndexOrThrow. This class doesn't seem to use a_2.e, but that needs a check. Whoever builds these callables, probably ConnectionInfoDaoImpl, must now pass a RoomSQLiteQuery. A test should check that the list contents and their order are unchanged, and that an empty cursor returns an empty list.